Theme imports and tokens are scattered across several packages: theme, dimens, app.ui.theme and ui.theme. Each one offers its own AppTheme or TaxiTheme object. Screens should all draw dimensions, colors and typography from the single ui.theme package and its TaxaTheme. That way styling stays consistent and the old theme code can be retired.

Right now AddressSearchItem takes paddingLarge from dimens and its typography from TaxiTheme in the theme package. It uses TaxiTheme.typography.labelMedium for the organization line. For the street-and-city line it uses either TaxiTheme.typography.bodyMediumDark or labelMedium, depending on whether address.organization is blank. Other screens are moving to ui.theme at the same time, so this file has to follow, or it will still depend on the old theme.

paddingLarge moves over directly. The typography should come from MaterialTheme.typography. bodyMediumDark does not exist there, so I rebuild it as bodyMedium copied with TaxaTheme.colors.gray700. I assume gray700 matches the old dark shade, but that still needs a check. The highlighted SemiBold and Normal weight logic stays as it is. A screenshot test should confirm three things: the secondary street line looks unchanged when there is an organization, the labelMedium style applies when there is none, and highlighting still bolds every line.